The filter view interface has misleading method names. `setSelectedPosition` actually feeds the sky intensity slider and does nothing with the adapter selection. `setSliderValue` sets the image tint intensity. Presenters read as if they move the list selection, which invites bugs. The names should say which progress value each one sets.

In the base filter presenter, both `updateViewState` and the filter-selection handler scale `skyMix` and `imageMix` by 100. They pass the results to `setSelectedPosition` and `setSliderValue`. In the fragment, `setSelectedPosition` only calls `setSkyIntensity`, and its own doc comment says the adapter's selection is not touched. `setSliderValue` calls `setTintIntensity`. The name "selected position" is easy to mix up with `scrollToFilter`, which is called right next to it. I am renaming the methods to `setSkyProgress` and `setImageProgress` instead of adding comments, because the confusion shows up at every call site.

The rename starts in the `FilterControls` interface. The fragment's overrides follow, then every caller in the base, home and photo presenters. Behaviour must not change. The same values go to the same slider methods, and the call order stays as it is in each place. Compiling is the main check. A presenter test with a mocked view should check that the sky and image percentages reach the matching method.